The Kafka subscriber adapter breaks on records that other producers write in ordinary ways. A record with no key, or with a header whose value is null, makes the listener fail when it converts the record into a message. This is worse when the subscriber's key data type is not String, for example Integer. Such records should be delivered normally: a missing key or value stays absent, and a header without a value still appears by its key. Subscribers must be able to read topics fed by clients they do not control.

In ListenerOperations, getStringValue switches on the configured data type and casts the value. For Double it calls Double.toString((double) value), which unboxes, so a null key read with a numeric key type probably throws a NullPointerException. Only the String case passes null through, and that is just luck. getHeadersFromReceivedRecord builds every MessageHeader with new String(header.value()), and that throws when a header was sent without a value. Kafka allows both null keys and null header values, so the subscriber has to cope with them.

The fix goes where the conversion happens, not at each call site. I return null at the top of getStringValue, before the switch, so every data type treats a missing key or null value the same way. In the header loop I keep a null value as null instead of encoding it. I update the javadoc to say so. Putting a placeholder such as an empty string in place of null would hide the difference between "no value" and "empty value", so I keep null. Downstream, the message serialisation should then render a valueless header as a bare element with only its key. That needs a look, but the expected output assumes it.

The test should use a plain KafkaProducer with StringSerializer against the shared local broker. It sends a record with a null key and a header "h" with a null value. It then subscribes with the value type String and the key type set to Integer, so the numeric path is exercised. It asserts that the output contains the topic, offset 0, a Header element for key "h" with no content, and Content "plain".